The static weak reference that holds the pending delete callback in MediaHelper is declared as a raw WeakReference. Because of this, every place that fires the callback has to cast what it reads back to DeleteCallback, and the compiler raises raw-type and unchecked warnings. Nothing stops an unrelated object from being stored there either. I want the field, and the place that fills it, to carry the callback's type so the success and failure paths can call the callback directly. Behaviour must not change: the callback still fires at most once and is still cleared afterwards.

Right now onDeleteMediaListenerWeakReference is a raw WeakReference. The delete method assigns it at the very start with new WeakReference(deleteCallback), so every later branch reads the callback that belongs to this call. There are four places that report a result. One is the full-success branch, taken when deletedCount equals urisToDelete.size(). Another is the partial-failure branch, which reports "Unable to delete N media." The third is the IntentSender.SendIntentException handler. The last is the final fallback, which reports ex.getMessage(). Each of these checks that the reference is non-null and that get() is non-null, then casts the result to DeleteCallback, calls onSuccess or onFailure, clears the reference and sets it to null.

The underlying problem is that the raw type throws away the type information. That is why the casts are there, and why the assignment produces an unchecked warning. Putting the type parameter on the field as WeakReference<DeleteCallback> and using the diamond form at the assignment fixes this. Once the type is there, each call site can invoke onSuccess or onFailure directly on get(). I considered wrapping the repeated null-check, invoke, clear and null sequence in a helper. I am leaving that for later, because this task is about typing, and restructuring the control flow in four branches would make the change harder to review.

One edge case stays exactly as it is. Each branch calls get() twice, once in the check and once to invoke. In theory the referent can be collected between those two calls, and then the invocation would throw a NullPointerException. Taking get() into a local first would close that gap. I am not making that change here, but it is worth raising separately. Everything else is unchanged: the conditions and messages are untouched, and clearing and nulling after the call still guarantees that each callback fires at most once. Since this is a private static field, I expect nothing outside the class to need updating. I should still check whether other parts of the class, such as a result handler that finishes the system delete request, read this field with a cast. If they do, they should be cleaned up in the same way.

A test should confirm the behaviour is preserved. Deleting every URI successfully should call onSuccess exactly once. A count mismatch should call onFailure once with the "Unable to delete" message. After either outcome, the field should be null, so a second completion path cannot fire the callback again.